ProfileMenuAction takes its owner as a plain Object, and every branch of invoke() casts that owner to ProfileMenuListener before reaching the fragment. Nothing stops a caller from passing something else. Such a mistake compiles cleanly and only fails with a cast error when the user taps that menu entry. The class comment states the rule in words, but the compiler does not enforce it. I want a wrong owner to be rejected when the code is built, not at runtime. The menu entries must keep behaving exactly as they do now.

Today ProfileMenuAction stores an int index and an Object owner. invoke() switches on the index. Cases 0 and 1 get a Context from the fragment and show TermsDialog or PrivacyPolicyDialog. If the context is null, they call Intrinsics.throwNpe(). Cases 2 through 10 get the fragment's view and call AppUtils.navigate with a destination id. When the view is null they do nothing, and they return Unit.INSTANCE either way. Each of these eleven branches starts with the same cast, ((ProfileMenuListener) owner).fragment. The index itself is stored unchecked, as the constructor comment says.

The problem is where the contract lives. The class comment says the owner must be a ProfileMenuListener, but the field and constructor accept any Object. A caller who passes the wrong thing gets no compile error. The failure is a ClassCastException inside invoke(), and only when that particular entry is tapped. Casting eleven times also hides the one real dependency the class has, which is a ProfileMenuListener that exposes a fragment.

One option is to keep the field as Object and add a single instanceof check in the constructor. That would fail earlier, but still only at runtime, and invoke() would still need casts. The better fix is to type both the owner field and the constructor parameter as ProfileMenuListener. Then every branch can read owner.fragment directly, and a wrong argument becomes a compile error at the call site. I am leaving the index as an int with no range check, since only the owner is in scope here. I will also reword the class comment so it describes the owner's role instead of stating a rule the type now enforces.

Behaviour must not change. The null-context branches still throw through Intrinsics.throwNpe(), and the null-view branches still return Unit.INSTANCE without navigating. Each index still maps to the same dialog or navigation id. A null owner was already possible with the Object type and stays possible with the new type. It would still fail with a NullPointerException on the first dereference in invoke(), so this change neither narrows nor widens that case.

Every place that constructs ProfileMenuAction needs checking. Anything that passes a ProfileMenuListener statically typed as Object, or some wider type, will now fail to compile until it is given the correct static type. Those callers may already pass a ProfileMenuListener-typed value, but I should confirm that at each call site. The public owner field also changes type. Any code reading it as Object still compiles, and code that casts it gets a redundant cast, which is harmless.

A test should build a ProfileMenuAction with a ProfileMenuListener whose fragment has a known view. For each index from 2 to 10 it should check that invoke() navigates to the matching destination id and returns Unit.INSTANCE. It should also check that a null view skips navigation and still returns Unit.INSTANCE. For indexes 0 and 1, a detached fragment with a null context should still produce the NullPointerException, and an attached fragment should show the matching dialog.